On the premium purchase screen, when the store connection fails, or the user already owns the lifetime plan, nothing tells them so. The app should show a clear message in both cases. Otherwise users tap buy with no feedback and think the screen is broken.

The purchase activity reads its string and colour ids through small holder classes. ResourceIdsH today holds only numeric literals, named resourceIdHa through resourceIdHC0. Its doc comment says they rise strictly from 2131886081 to 2131886633, so none repeat. There is no entry for a "purchase query failed" message or an "already premium" message, so the billing setup's failure branch and the owned-lifetime case have no text to show. I will add two fields that read their values from R.string instead of hard-coding numbers. A literal would have to guess the id the build assigns to the new strings and could clash with the ordered range. The strings themselves still need defining in the resources. The doc comment's claims about order and uniqueness now cover only the resourceId fields, so it probably needs a look.

The activity needs to use these ids in two places. One is the else branch inside onBillingSetupFinished. The other is the case where the lifetime plan is owned and no plan stays selected. The test should launch the screen online with no store and tap a buy button. It should then wait for a toast whose text equals the purchaseQueryFailed string and check that REMOVE_ADS_KEY stays false.